The base tracker remembers the blocks a player places as bare positions with no dimension attached. Blocks placed or broken in the Nether or another dimension therefore count toward, or take away from, the player's overworld base. The mimic then copies a "base" that never existed there, or misjudges one that does. Only overworld building should count toward the base the mimic copies.

Right now onPlace adds e.getPos() packed as a long to the player's LinkedHashSet whenever a ServerPlayer places a block. onBreak removes entries on the player's own breaks, and nearby() walks the set and checks each position against the player's current coordinates. None of these paths looks at which level the player is in. So twenty cobblestone placed in the Nether at the same x/z become twenty overworld entries, and breaking a block in the Nether wipes out the overworld entry at the same coordinates. Storing a dimension key per entry would fix this, but the copy is only ever made in the overworld. It is simpler to ignore events outside Level.f_46428_ in both onPlace and onBreak. nearby() should also return an empty list when the player is not in the overworld, so a query from the Nether never matches overworld entries.

Mimicry's trail has the same flaw, so it should be cleared on a dimension change. The test should place a row in the Nether that must not reach baseMinBlocks, and make a Nether break at an overworld-recorded spot that must not count. The overworld copy should then still happen exactly once.